The device-token background thread and its tests change the owner's state through an opaque static helper, c.access$1500, whose name says nothing about what it does. That makes the polling logic and the tests hard to read. I want the state to be set plainly and the thread's reference to its owner named clearly, with unchanged behaviour for states 8 and 12.

Today the thread d keeps its owner in a field named a and loops on a.d. In state 8 it calls c.access$1500(a, -1) to reset the state, then, if a.e() holds, reads the DeviceReferenceToken file and passes it to PayPal. In state 12 it resets the state the same way and calls a.f(). Any other value falls through to the sleep. The tests drive the thread by calling the same helper with 8 or 12. The helper's name is unclear, and it hides that it does nothing more than write d. I will assign owner.d directly and rename a to owner. I keep the reset to -1 ahead of the work, so a new request made while a pass is running is still picked up on the next pass.

Direct writes need c.d to be reachable from d and from the test class, so c's field visibility needs a look, as does whether the helper can go. I also need to check whether d is volatile. The thread polls it from another thread, and a plain field might never show the test's write.

The tests should pin down three things. With the file present, the token ends up delivered and owner.d returns to -1. A missing file or a disabled owner reports failure and leaves no token. State 12 calls f exactly once and resets d to -1.